After a phone loses its shared-album data, recovery sync should restore the shared images from the cloud album into the local database, with their share id, file id and share time. Images the phone still holds should be updated rather than duplicated.

Today convertFromServer turns the server array into SharedImageEntity objects through read(array, true) and wraps each one with toPacket for the result. It treats every recovery answer the same way, whether it is an add or an update. From this method's point of view nothing separates images the phone already has from new ones, and the result is built from parsed entities, not from what is actually stored. That probably explains why a wiped phone does not get its posted image back.

I plan to split the work inside ShareGalleryDbManager. First, copyImagePackets updates the images the phone holds and collects their packets. Next, I gather their globalId values. Any server entry whose globalId is not in that set goes into a fresh kv array, and fillImagePackets inserts those. The result then holds the stored rows. A null array needs to be tolerated, and I still need to check both manager methods for that case. The test should wipe sync info, run recovery, and confirm that exactly one image comes back with the original shareId, fileId "file-1" and share time 1000.